Several test classes in the suite (FAQ, history, booking, rating, payment, push, contact) lean on an order-specific helper for generic UI work: logging in, reading text, checking popups, dismissing dialogs, pulling to refresh. These helpers belong with the shared UI test utilities. Tests that have nothing to do with orders should not depend on the orders helper.

Right now FaqTest calls Orders.login() before starting Menu, and it calls Orders.pull(pull) on the SwipeRefreshLayout to trigger a refresh. The other tests also reach into Orders for text, popup and done. None of these is order logic. They are screen-driving primitives, so they belong in Ui next to start, tap, open, next and until. I'm moving them there. Orders keeps only the genuinely order-shaped helpers: session, row, texts.

In this file that means logging in through Ui.login(201) and replacing the pull helper with Ui.drag(pull, 600). I'm passing the user id and drag distance explicitly instead of hiding them inside a helper. That way a test states who it logs in as and how far it swipes. The 201 probably matches the user the old login used; I still need to check that it does. The drag has to go far enough to cross the refresh threshold. That is why the test must keep asserting isRefreshing() right after the drag and then wait until refreshing stops, with 3 items loaded. Every other caller of the moved helpers has to be updated in the same sweep.